Our activities and fragments give their data-binding variable ID to the base classes as a hard-coded 1 and not as the generated binding ID for the view model. If the generated IDs are renumbered, layouts can silently bind the view model to the wrong variable or to none. Each screen should name its view-model variable explicitly.

Right now `initVariableId()` in `LoginOneClickFragment` returns the literal 1. The base class, `BaseImmersionFragment`, probably passes that value to the binding so the view model gets set on the layout. Data binding generates its variable IDs in the `BR` class, and their numbering depends on every variable and bindable name in the module. So 1 only matches `viewModel` by accident, and it can stop matching once a layout gains a new variable. I'll return `BR.viewModel` from `com.cylavo.worker.BR`. I won't keep a local constant, because the generated field follows the layouts automatically.

The same literal appears in many fragments, dialog fragments and activities, including `StartActivity`, `WebConentActivity` and `UserProtocolFragment`, so I'll change them all together. Each layout has to declare a variable named `viewModel`, and I still need to check that, because a missing one does not break compilation and only fails at runtime. A check should confirm that the login screen's layout receives its view model after inflation.